The confirmation dialogs across the app are built from separate classes: ConfirmDialog in com.solrino.base.view, plus CommonDialog in places. The dynamic-delete confirmation in BaseAutoPlayFeedFragment should use the single shared dialog under com.solrino.base.baseclass.view, like the other screens, so there is one dialog implementation to maintain.

BaseAutoPlayFeedFragment imports com.solrino.base.view.ConfirmDialog. When a user deletes a dynamic, it builds a ConfirmDialog with a formatted delete_dynamic_msg and an OnConfirmClickListener whose onConfirmClick calls deleteDynamic(resp) on the DynamicFeedPresenter. The same move to CommonUseDialog is happening in AuthInfoFragment, SearchActivity, LoginDialogActivity and others, and this fragment has to follow. Otherwise it keeps depending on the old class, which probably goes away.

The swap is mechanical. CommonUseDialog keeps the setMessage and setOnConfirmClickListener chain and the nested OnConfirmClickListener with onConfirmClick(View). So I replace the import and both type references and leave the message formatting and the delete call as they are. I should confirm that CommonUseDialog calls show(), or otherwise displays itself, the same way this chain expects. A check should show that confirming still calls deleteDynamic with the same resp, and that cancelling deletes nothing.